The plugin's accessors for its controller and manager are called `a()` and `b()`. The shared task base class also stores its manager in a field named `state`. Callers and tests are hard to read and easy to mix up. These should get descriptive names that say what they return, and behaviour should stay exactly the same.

Right now DefaultStepTask checks the filters through `this.state.matchesFilters(task)` and hands the task `this.furnace.a()` to run against. `state` is the BlastFurnaceManager held by BlastFurnaceTask. `a()` is SquireBlastFurnace's accessor for the BlastFurnaceController. Neither name says what it is, and `state` is easy to confuse with the manager's own `getState()`. I am renaming `a()`/`b()` to `getController()`/`getManager()` and renaming the base-class field to `manager`. That follows the getter style the codebase already uses, such as `getDepositStep()` and `getSignalStep()`. Wrapping the calls in new helpers would only add indirection, so I am not doing that.

This is a pure rename. Every caller has to move together or the build breaks. That means the base class constructors and `run()`, this subclass, and probably other BlastFurnaceTask subclasses that still need a look. The step and overlay tests that call `plugin.a()`/`plugin.b()` also have to move. No new test is needed. The existing step-selection tests should pass unchanged, which shows behaviour is preserved.